TripGeniusActivity and several fragments still refer to library types and methods by cryptic short names such as androidx.c.a.c_2, org.mapsforge.a.a.a_2 and adapter.c(...). These names don't match the real AndroidX, mapsforge and org.json APIs. The code should use the real library names so it compiles against the published libraries and can be read.

In this activity the cursor adapter's bindView takes (View, Cursor). The framework's ResourceCursorAdapter calls bindView(View, Context, Cursor), so the override probably never matches the real callback. The trip-generation path also builds a point from the start location using org.mapsforge.a.a.a_2, which is an unclear name. I plan to change the bindView signature to include the Context parameter and to build the point with org.mapsforge.geo.GeoPoint from the same Location. The body and the null check on location stay as they are. I'm only renaming, not redesigning. A wrapper or shim keeping the short names would keep the confusion, so I'm not adding one.

The same renaming has to happen in the other files. That means the loader callbacks and swapCursor/restartLoader/destroyLoader in StreetSearchFragment, the newView/bindView overrides in PoiDetailFragment and CouponFragment, and JSONObject in FlightDetailDialog. The check that matters is that the project builds and that the list rows still bind when the adapter is handed a cursor.